In the credit card number field, the cursor lands in the wrong spot after an edit that replaces existing characters, such as pasting over selected digits or a keyboard rewriting its composing text. It should sit right after the newly entered digits, skipping separators as it does for plain typing.

In onTextChanged, the cursor position after reformatting is worked out from start - before + count, or start - before + 1 when count is 0. But start is where the change begins in the new text, so the end of what was entered is start + count. Subtracting before has no basis. It only gives the right answer when before is 0 on insert or 1 on delete. When a replacement has before greater than that, the cursor is pushed back by the number of replaced characters. The separator check also tests the wrong position, so the cursor can land beside a separator at 4, 9 or 14.

I am keeping the existing rules and only dropping the before term. With count 0, a start that is a multiple of 5 moves back one to sit before the separator; any other start stays put. On insert, an end at a multiple of 5 is pushed one further; otherwise the cursor goes to start + count. The before > 0 branch is left alone. Tests should cover replacing a selection of several digits, deleting a range, and single-key typing and backspace, with cursors near 4, 9 and 14.